Two behaviours in the question-bank practice flow need to be held in place by tests. First, tapping the already-chosen option of a single-choice question should take the answer back, so that the report no longer counts that question as right. Second, pressing ensure again with the same subject and version on the knowledge screen should show the knowledge tree once, not list its nodes twice. Both cases should be checked end to end through the app's screens.

The only file I am touching is the question-bank test class. It already drives a user through practising and handing in, and it reads the report title for an "x/2" count. I am adding two cases, which means I am relying on behaviour that lives elsewhere in the app. Whether unmarking and replacing the tree already work as intended is something I still need to confirm. If they don't, these tests are the ones that should fail.

For unmarking, I create a new user, open the 整数运算 paper, and choose option A on the first page. A is the right answer. Then I choose A again, settling the UI after each tap so the second tap is not swallowed. Finally I hand in. The report title loads asynchronously, so I wait until it contains "/2" before asserting. The assertion is that it contains "0/2". Checking "0/2" directly could fail spuriously on an empty or stale title, which is why I wait first.

For the tree, I open the knowledge screen from the home button and pick 数学 / 通用版. I remember the adapter instance and its row count, then click ensure again. The refresh might reuse the adapter or swap in a new one, so I wait for either the adapter object to change or its count to differ. After that I assert that the count equals the original. If rebuilding appends nodes instead of replacing them, the count grows and the assertion fails.